The drawer's RecyclerView adapter class has an unclear name, Abreast_2, which says nothing about what it does and is easy to mix up with WelraTra.Abreast_2. Rename it to a descriptive name so HomeActivity's drawer code is readable, with drawer behaviour unchanged.

Today the drawer menu in HomeActivity is backed by com.smart.secure.drawer.adapter.Abreast_2, a RecyclerView adapter whose rows are built from drawer command numbers. The name says nothing about its role, and right next to it in initDrawer-style code sits WelraTra.Abreast_2.Abreast() supplying the menu ids, so two unrelated things share the same odd name. I want the adapter to be called DrawerAdapter, which matches its package and purpose. This is a pure rename: the class, its nested ItemViewHolder reference and its no-arg constructor get the new name, and the file moves to match.

In HomeActivity only the field type and the construction site reference it. The lazy build guarded by drawerAdapter == null, the NorreTro and DateScrollsCapabilities calls, and the WelraTra.Abri_2 listener stay as they are. I leave WelraTra.Abreast_2 alone since it is a different type. Other references to the old adapter name, including layouts or proguard rules, probably need a look. A test should just confirm the drawer still builds and lists the same items.